Each Robolectric test class for the SDK (init, show, networks, the Unity plugin) carries its own copy of the same setup. Each one declares a RobolectricTestRunner, starts the fake ad backend, builds a fresh activity and stops the backend afterwards. Several also wire up a recorder listener, keep a local init helper and call every helper through the TestSupport class name. This duplication makes the tests noisy and lets them drift apart. I want that shared harness defined once, so each test class holds only what is specific to it and writing a new test takes little boilerplate.

Right now UnityPluginTest runs under @RunWith(RobolectricTestRunner.class). It keeps its own AdBackend and Activity fields. In setUp it calls TestSupport.backend() and TestSupport.freshActivity(), then replaces the activity with a UnityPlayerActivity built through Robolectric. An @After method stops the backend. Its helpers go through static calls like TestSupport.await and TestSupport.get. InitTest, ShowTest and NetworksTest repeat the same skeleton, plus a TestSupport.Recorder registered via DordeLioAds.setListener. ShowTest and NetworksTest also carry an identical private init(String key) that calls DordeLioAds.init and awaits "init true". The cause is that TestSupport is only a bag of static helpers, so every class rebuilds the lifecycle by hand.

I'll make TestSupport an abstract-style base class. It carries the runner annotation, the protected backend, activity and recorder fields, a @Before that starts the backend, builds the fresh activity and sets the listener, and an @After that stops the backend. It also provides await, get and an init(String key) that the subclasses inherit. A JUnit rule was the other option. But the tests already reach for backend, activity and recorder directly, and inheritance keeps those as plain field accesses with the fewest edits. I think that is the cheaper choice here.

Ordering needs care. JUnit runs superclass @Before methods before subclass ones. So UnityPluginTest can drop its setUp, keep a @Before named unityActivity, and overwrite the inherited activity with the UnityPlayerActivity after the base has built its fresh one. The method names have to differ from the base's, or the subclass would override the base setup and silently skip starting the backend. That is why ShowTest's banner defaults go into defaultBannerSettings. In UnityPluginTest there is a related clash: its private init(String... types) would sit next to the inherited init(String). A varargs call with one string could then resolve unexpectedly, and a private method can't override a public one. So I'll rename it to initTypes. The private await(String) stays, and inside it the Callable overload now comes from the base.

Other changes follow. InitTest loses its setup and teardown but keeps awaitReceived. It now imports java.lang.reflect.Field, probably for a test further down. ShowTest and NetworksTest drop their local init and use the inherited one. Every TestSupport.await and TestSupport.get call becomes an unqualified call. Unused imports go: Activity, After, RunWith, RobolectricTestRunner and AdBackend. I still need to check that TestSupport's own statics used from other places, such as Recorder, keep working. I also need to confirm that the inherited recorder being set as the listener doesn't interfere with UnityPlugin, which installs its own listener during initTypes.

For verification, the existing tests should behave exactly as before. initWithTypeStringsThenShowAVideo should still see "onMediationTypeLoad [1]" and the onShow call. bannerShowsInAPopupOverTheUnityActivity should still find the PopupWindow showing over the Unity activity. The ShowTest banner tests should still see the layout gravity they assert. The backend should be stopped after each test, so ports or state don't leak between classes.